Clean up redundant casts in VerticalGrowthManager. Converting the int tick count to long when computing the scheduler period, and casting totalTicks to double in the growth-delay noise term, adds nothing because Java widens these automatically. The clutter hides intent, and linters flag it. Scheduling behaviour must stay exactly the same.

The scheduler setup turns `seconds * 20` into `ticks`, falls back to 200 ticks when the result is zero or less, and then stores it in a `long period` through an explicit `(long)` cast. Assigning an int to a long widens implicitly, so the cast does nothing. In the per-stage delay, `random.nextGaussian() * cfg.getRandomness() * (double) totalTicks` already starts from a double, so `totalTicks` is promoted anyway and its `(double)` cast is redundant too. I am dropping just those two casts.

The outer `(long)` that truncates the noise term has to stay, because that one does real work. So do `Math.max(1L, ...)` and the clamp to 1 tick. The values should come out bit-for-bit identical: the fallback still yields 200, the period is unchanged, and the delay arithmetic uses the same promotions. No test needs a new behaviour to pin. If any existing test covers the period or delay values, it should still pass unchanged.